The messages screen fragment still refers to its libraries through short, meaningless names. That covers its RxBinding view helpers, the Dagger injector interface and its injector field, and the Rx operators on the search field (j, c, x, and the g() override). Nobody can tell from the code what the search pipeline does or which injection contract the fragment fulfils. The fragment should use the real library types and operators, as sibling screens now do, with no change in behaviour. The search field must still toggle the clear icon, debounce typing and apply the query on the main scheduler.

Right now MessagesFragment implements an interface named f_2. It holds an injected d_2<Fragment> and returns it from an override called g() typed as b_2<Fragment>. The search box pipeline calls textChanges(), then j, c(400, TimeUnit.MILLISECONDS) and x(schedulers.main()) before subscribing. The comment above it and the body of each lambda make the meaning clear. j updates imageClear visibility, so it is doOnNext. The 400 ms with a TimeUnit is debounce. The scheduler argument is observeOn. The click and textChanges helpers come from packages named e9, which are unclear. They should be the RxBinding3 view and widget extensions.

Other screens are moving to dagger.android's HasAndroidInjector. Their injector field becomes DispatchingAndroidInjector<Any>, and androidInjector() returns AndroidInjector<Any>. This is the current dagger.android contract, not the older Fragment-typed support injector. I'll do the same here so every fragment follows one pattern. That means the field's generic type changes from Fragment to Any, not just its name. I'm not changing the existing search pipeline beyond this renaming. The subscription still lands in disposables through addTo, and the screen logging stays untouched.

Two things still need a look. First, the module that provides the injector must bind DispatchingAndroidInjector<Any>. Second, the activity or application that supplies this fragment's injector must also implement HasAndroidInjector, otherwise child fragments will fail to inject at runtime. A test should pin down the search behaviour. Typing makes imageClear visible immediately, and clearing the text hides it. A burst of keystrokes within 400 ms yields a single setQuery call with the last value, delivered on the main scheduler. An injection smoke test should confirm that child pager fragments still receive their dependencies.